The fold/collapse settings bottom sheet (ShouSuoSetDialog) assumes the screen hosting it is a BaseActivity when it saves the setting. When the dialog is shown from any other host, saving crashes. The save should work from whatever activity the dialog is attached to.

When the user picks a fold option, the dialog builds the "isFold" params, calls showProgress, and runs the ZheDieSet request through LifecycleApiRequestHandler.wrap. It gets the lifecycle by casting getContext() to BaseActivity. That cast throws ClassCastException if the host is not a BaseActivity. It also trusts getContext() to be the activity itself, which is probably true for a fragment but is not guaranteed.

All the wrapper needs is a Lifecycle, and every FragmentActivity provides one, so requireActivity().getLifecycle() does the job with no cast. I could use the fragment's own getLifecycle(), which would also stop callbacks once the dialog closes. But that changes when the completion handler runs: the success path updates the cache and notifies the caller, and that could get dropped. So I keep the activity scope. If the fragment is detached, requireActivity throws, but so did the old code. Other places in the same file that cast to BaseActivity still need a look. A test should show the dialog in a plain FragmentActivity, trigger the save, and check that no exception occurs and that the finish callback still reaches the caller.